In the prompt-payment discount dialog, the exchange rate label always stays at 0.0. Because of that, any amounts received, change given or totals in US dollars count for nothing when converted to soles. Someone settling an instalment with dollars therefore sees totals that are wrong. The dialog should show the day's exchange rate as soon as it opens, and the dollar amounts should be converted with that rate. If no rate has been registered, the label should keep its 0.0.

Today the dialog never fills in `txtTipoCambio`, so its text stays at the initial "0.0". The totals step computes `IMPORTE_TOTAL_RECIBIDO`, `IMPORTE_TOTAL_VUELTO` and `IMPORTE_TOTAL` as the soles part plus the dollar part multiplied by `Double.valueOf(txtTipoCambio.getText())`. With the rate at 0.0, every dollar row adds nothing. In the example of 100.00 soles plus 10.00 USD at 3.80, the total should be 138.00, but it comes out as 100. The existing comment accepts this as the normal state.

I'll set the rate in `llenarMoneda`, right after the currency combo gets its model. That runs once when the dialog loads, before any totals are computed. The source is `LTcambio.getTCambio`, reading column 2 of row 0, the same way frmVisorAmortizCuotas reads it. I'm reusing that instead of writing a new query so both screens agree on which rate counts as the day's. I pass the value through `format.FormatMoney` and then `QuitarFormatNumer`. That gives two decimals with no grouping, and `Double.valueOf` can still parse it. If the table has no rows, I leave the label alone so it keeps 0.0. That avoids an index error and keeps the parse from failing. A blank or non-numeric label would still throw, so the comment in the totals method needs rewording to say the label now gets set.

The test should wait for the dialog to load. It should then compare the label with the latest default, active `venta` from V_TIPOCAMBIO, scaled to two decimals. I'm probably relying on that query matching what `LTcambio` returns.